The parcel-writing code in the vision classes calls an unclearly named helper, c_2 in com.bumptech.glide, through one-letter methods such as C, w and G, plus a bare 20293 constant. Nobody can tell what these calls write without tracing them. The serialization should read clearly, with the field ids, field order and header framing that readers of existing parcels depend on kept exactly as they are.

Today writeToParcel in this class opens a header with c_2.C(20293, parcel) and keeps the returned start position. It writes the seven string fields, first through seventh, under ids 1 to 7 with c_2.w, then closes with c_2.G(start, parcel). The comment already explains the contract: ids must match the reader, and start goes to the closing call. The single-letter names hide which call writes strings and which one frames the object. I'll switch to SafeParcelWriter. Its beginObjectHeader and finishObjectHeader calls open and close the block, and writeString writes each field under the same id in the same order. The sibling classes are moving to the same API, so every writer stays uniform. The alternative, just renaming c_2's methods, would leave the odd class and the magic number in place.

The edge case is null. I'm passing false for the null-handling flag, which probably matches how w treated null fields, but that's worth a check. The header comment's mention of "G" becomes stale and should be updated. A test should round-trip an instance through a Parcel, including some null fields, and assert that each of the seven values comes back under ids 1 to 7. It should also check that the bytes match what the old writer produced.